The search screen's activity no longer fits the codebase around it. The shared search fragment now lives under a different package. The keyboard helper on the base activity goes by a new name. The presenter exposes the search type as a property rather than a getter. The hint builder also still uses the deprecated toLowerCase(). The activity should compile against the current APIs. The hint's lowercasing should use the default locale explicitly. The search hint, keyboard dismissal and tabbed view pager should behave as before.

Today SearchActivity imports SearchFragment from app.search. When a query is submitted, it clears the old query, passes the new one to presenter.submitQuery and calls hideKeyboard(). It builds the search hint from filter_search_hint_simple by appending the events, performers and venues labels according to flag bits 1, 4 and 2. Each label goes through the deprecated toLowerCase(). setupViewPager reads presenter.getSearchType(). The wider migration in the project changes these underlying pieces. Other screens now call dismissKeyboard() on the base activity, presenters expose userName-style properties, and lowercase/uppercase replace the deprecated calls. So this file has to follow along or it probably stops compiling.

For the lowercasing, I pass java.util.Locale.getDefault() explicitly rather than calling the locale-less lowercase(). The no-argument form uses the invariant root locale, while the old toLowerCase() used the default one. Passing the default keeps the hint text identical for users in locales with special casing rules, such as Turkish. PasscodePresenter makes the same choice. I use the fully qualified name instead of adding an import, to keep this edit small. I leave the flag logic alone, including the comma placement that compares builder.length to hint.length, because its behaviour should not move.

The remaining edits are mechanical. The import changes to app.state.SearchFragment. hideKeyboard() becomes dismissKeyboard(). presenter.getSearchType() becomes presenter.searchType. I should check that SearchPresenter really exposes searchType as a property, that PresenterActivity provides dismissKeyboard, and that nothing else in the file still relies on the old names. A test should pin down the hint for each combination of flags, including the comma separators and the lowercased labels under a non-English default locale. It should also check that submitting a query still clears the old query, forwards the new one and dismisses the keyboard.